The key handler in the soft keyboard code is hard to read. It compares the pressed key against bare numbers like -3, -5, -1 and -2, so you have to remember which number means close, delete, shift or mode change. It also stores the cursor position in a variable called `length`, which reads like the text length and invites off-by-one mistakes. The letter check uses a string named `abcd`. I'd like the names and key codes to say what they mean, with no change in how the keyboard behaves, so later fixes to this handler are easier to get right.

The key listener takes the selection start from `inputField` once and stores it in a local called `length`. Every later edit uses it: backspace deletes from `length - 1` to `length`, the arrow keys call `setSelection(length ± 1)`, and ordinary keys insert at `length`. The right-arrow branch even compares `length` with `inputField.length()`, and that line shows the trouble clearly: the same word means the cursor on one side and the text length on the other. The value is a cursor position, so I'm renaming it `cursor`. `isLetter` has the same kind of problem on a smaller scale with its `abcd` string. Calling it `alphabet` describes it better.

The other half is the key codes. The branches test `primaryCode` against -3, -5, -1 and -2, and Chinese comments on the first three are the only clue to what they mean. These are the standard codes of the platform `Keyboard` class, so I'll compare against `Keyboard.KEYCODE_CANCEL`, `KEYCODE_DELETE`, `KEYCODE_SHIFT` and `KEYCODE_MODE_CHANGE` instead. I'm using those rather than new private constants of my own because the keyboard layout XML probably already refers to the same platform values. I still need to confirm that the file imports `android.inputmethodservice.Keyboard`; the class holds a `keyboard` field, so it probably does. The arrow codes 57419 and 57421 have no platform constant, so I'm leaving them as they are. The mode-change branch stays empty.

This work only renames and swaps literals for constants, so behaviour has to stay the same. Backspace still deletes nothing when the cursor is at 0. The right arrow still stops when the cursor reaches the end. The empty-text branch of delete is untouched. `isLetter` still uses `indexOf` on the lowercased label, so an empty string or a run like "ab" still counts as a letter, as its doc comment says. I'm not changing that here. No callers should need changes, because only local names and the literal comparisons change.

Tests should check that each key still does the same thing. Cancel sends the input, removes the container view and clears `keyBoardShown`. Delete removes the character before the cursor, and deletes nothing when the cursor is at 0. Shift toggles the labels. Left and right move the cursor by one within bounds. Any other code inserts its character at the cursor. I'll also test `isLetter` with "a", "Z", "1" and "".